Several test base classes and tests each carry their own copy of the reflective call that makes the API re-read its cache of device classes and job types after a test registers them. The duplication is brittle, and one shared way for tests to do this is wanted.

Today SoapTestBase, after inserting its JOB_TYPE row, looks up the private static setupCache method on com.syrerio.dms.api.API_ManagerCache by reflection, makes it accessible and invokes it. GatewayTestBase and AdmCLITest do exactly the same thing inline. ServletsTestBase wraps it in a package-level refreshCache helper, which ResultsCollectorTest calls. Every copy depends on the same private class and method name. If that name changes, each copy breaks on its own, and only at run time.

These test modules already share ServerFixture in the testsupport package, so I am putting a single public static refreshApiCache there. I am not promoting ServletsTestBase.refreshCache, because it is package-scoped and lives in a different module. Each caller switches to ServerFixture.refreshApiCache, and the now-unused reflection imports and the old helper go away. Behaviour should not change. The existing tests should still pass, which shows that jobs registered after the server starts are still picked up.